CompositeRecyclerView still calls adapter methods for span sizing, clearing and appending data under names the adapter's reworked API no longer uses, so it breaks against that adapter. Grid span lookup and paged loading must keep behaving as before.

Right now the grid layout manager's span lookup asks the adapter for getSpanSize(position). The paging callback calls clearData() when page is 0 and then addData(list). The adapter is probably being reworked alongside this to a collection-style API with clear() and addAll(), and with the per-position grid value taken from getItemType(position). So these call sites have to follow it. I could leave the old names in the adapter as aliases, but that keeps two vocabularies for the same operation. I would rather move the callers.

The paging flow stays the same. Page 0 still clears before the new list is added, and later pages append. After that the load listener still decides whether more data exists, and a null answer still falls back to the short-page check. The risky part is the grid. A SpanSizeLookup must return a value between 1 and the span count. I still need to confirm that getItemType on the adapter actually returns a span width and not an arbitrary view-type id. Tests should pin that grid items get the expected spans, that page 0 replaces existing items, and that later pages append.